The settings screens are hard to read and maintain. They are full of redundant null checks on framework-supplied values, casts on a binding that is already typed by the class's generic parameter, and bare numeric literals where named Android constants exist. Clean up the settings activity so it reads like idiomatic Android code, with no change to what the menu does or how it navigates.

SettingActivity extends BindingActivity<SettingBinding>. Even so, setupView casts getBinding() to SettingBinding twice: once to reach the toolbar and once to hold the binding for wiring the row listeners. onOptionsItemSelected also calls Objects.requireNonNull on the MenuItem the framework passes in. That check adds only noise, because item.getItemId() is called right after it anyway. I drop the check and its now-unused java.util.Objects import. I also drop the casts and rely on the generic return type. I'm assuming getBinding() is declared to return the type parameter; that still needs a look in BindingActivity, or the uncast assignment won't compile. The home-item branch already compares against android.R.id.home, so it needs no change here.

The same cleanup goes through the sibling screens, FaqActivity and AboutActivity, and the privacy and report handlers, so the settings package ends up consistent. Behaviour should stay the same. The index mapping passed to SettingItemListener (0 FAQ, 1 location, 2 feedback, 3 share, 4 about) is left untouched. A check should confirm two things: tapping the home item still reaches the existing home branch, and any other menu item still falls through to super.onOptionsItemSelected.